The damage-override logic in attackProcedure is hard to read because the temporary variable it uses for the attacking entity is named `_entGetArmor`. The code never touches armor: it reads the enchantment levels on the item the attacker holds and uses them to replace the hurt amount. That name sends anyone reading or changing the ZERO/ATTACK/ATTACKX/ATTACKC/ATTACKM branches in the wrong direction. I want the variable to have a name that says what it is, with exactly the same damage behavior, so that later work on these enchantments is easier to follow.

Right now the procedure takes the hurt event and checks the source entity's item for our enchantments in priority order. ZERO sets the amount to 0. ATTACK sets it to the level. ATTACKX, ATTACKC and ATTACKM set it to the level times 10, 100 and 1000. Every check and every amount calculation repeats the same inline expression. It tests whether `sourceentity` is a `LivingEntity`, binds it to a pattern variable, and calls `m_21205_()` on it, which appears to return the held item. Otherwise it falls back to `ItemStack.f_41583_`, the empty stack. The pattern variable in all of these is `_entGetArmor`.

The trouble is the name, not the logic. "GetArmor" implies we are looking at armor slots, but the branch comment above describes weapon-style damage replacement, and the accessor does not look like an armor lookup. A maintainer who skims this could easily decide the enchantments are armor enchantments, or go looking for an armor-slot bug that isn't there. A plain name like `livingEntity` states what the binding holds, a `LivingEntity` cast of the source, and nothing more.

I considered pulling the expression into one local computed once at the top of the method. That would remove nine near-identical ternaries, and it is probably worth doing later. Here I want a change that is obviously behavior-preserving and easy to review, so I'm keeping the structure and only renaming the binding everywhere it appears. Mixing a rename with a refactor of the branch conditions would make it harder to confirm that the priority order and multipliers are untouched.

Reusing one pattern-variable name across many expressions is fine. Each binding is scoped to the true arm of its own conditional expression, so `livingEntity` in one ternary does not collide with the same name in the next, just as `_entGetArmor` didn't. I still need to check the method's parameters and any other locals for an existing `livingEntity`. A clash there would be a compile error, because a pattern variable cannot shadow a local in scope. I also have to rename every occurrence, in both the `else if` conditions and the `setAmount` arguments. If one copy kept the old name, it would still compile, since each is independent, and the file would be left inconsistent.

Nothing else should need to change. Names of `attackModEnchantments` entries, the `LivingHurtEvent` cast, the `Math.round` wrapping, the fallback to the empty stack, and the `>= 1` thresholds all stay as they are. The comment block already describes the behavior correctly, so it can stay.

For verification, the main thing a test should pin down is that the hurt amounts are identical before and after. That means 0 with ZERO present, the raw level for ATTACK, and level × 10, × 100 and × 1000 for the other three, for example 30 for ATTACKX at level 3 and 2000 for ATTACKM at level 2, as the comment states. It should also cover the ordering when several enchantments are present, so ZERO wins over everything, and the case where the source is not a `LivingEntity`, where no branch fires and the event amount is left alone.